The starter market observers cast every view they pull from the activity's lazy fields, such as the snackbar's root layout, even though those fields already yield the right type. The casts are noise and can hide type mistakes. Observers should use the typed values directly.

In FavoriteErrorObserver, the error snackbar's container comes from starterMarketActivity.rootLayout.getValue(), and the result is cast to CoordinatorLayout before it is passed to ErrorSnackbarBuilder.container. The cast works only because the lazy holds an untyped value. Once rootLayout and its sibling lazies on StarterMarketActivity declare their element type, the cast adds nothing. It only keeps an otherwise unused CoordinatorLayout import in place. Dropping it lets the compiler check that the container really is a CoordinatorLayout.

The same cleanup covers the other observers that read these lazies, ErrorSnackbarObserver, the header, count, title, action and athletes-list observers, and ObraTroObserver's appConfig. All of them can change together. The activity's lazy fields probably need their generic types in place first, which is worth confirming. Behaviour should not change. The snackbar is still built, FavoriteSnackbarCallback is still added before show(), and null checks stay as they are. The main thing to pin down is that the code still compiles with no casts left, plus a quick check that the error snackbar still shows and dismisses.